The detail-loading fragment no longer compiles against the rest of the tablet app. It still depends on the old network-check and string helpers. It types its listener with an interface the player no longer uses. It reads play-record and video fields under names that have since changed. Other player fragments and listeners are being moved onto the shared device and string utilities. This fragment needs the same treatment so the play screen builds again. Behaviour must stay the same: resume position is restored per video and for the course, and no request is sent when the network is down.

Right now LoadDetailCourseFragment imports common.net.NetworkUtils and common.text.StringUtils. It keeps its listener as a CourseActionListener. When it merges local play records into the video list, it matches record.videoIndex against video.index and copies record.playPosition. onLoadedDetail also copies record.playPosition onto courseInfo.playPosition. Elsewhere the codebase is settling on vopen.util.DeviceUtils.isNetworkConnected and com.netease.util.StringUtils, so those old references are stale and this file breaks the build.

I'll switch the imports and the network check to DeviceUtils.isNetworkConnected, keeping the same branch. When the check fails, no callback is registered and no request goes out. The listener field, getListener and setListener become LoadDetailCallback, which is presumably the callback the player activity implements now. I still need to confirm that it exists and that every caller of setListener passes something that implements it. For the record fields I'll use record.position, and I'll match on video.number instead of video.index. VideoPlayFragment already writes record.position and record.videoIndex, which supports that naming. The one-based playIndex there also suggests that video.number is the one-based value stored in videoIndex. That is an inference I should check in VideoInfo.

I'll also drop private from onLoadedDetail. That matches how VopenPlayActivity's helpers are being opened to package level, probably so the callback class in this package can call them. The edge cases stay as they are. Null localPlayRecords skips the merge. A null record leaves courseInfo untouched. initialIndex of -1 falls through to the stored record. A test should check three things. A record with a given videoIndex sets playPosition on the video whose number equals it, and only that one. The course-level record sets playIndex and playPosition. With the network reported down, requestCourseDetail is never called.